The app reaches named SharedPreferences files through several different helper classes, and the splash screen uses its own stats helper for the "umeng" preferences. I want the splash screen to share the project's one common preferences helper, so there is one way to read and write these files.

Right now SplashAct builds a StatsHelper for the "umeng" preferences file inside a lazy delegate and exposes it through the statsHelper getter. The lazy delegate keeps the helper out of activity construction, when `this` is not yet usable as a Context. Other classes are moving from SharedPreferencesHelper and PreferencesHelper to the shared wrapper, so this activity should move too. The wrapper opens a named file in private mode and has a typed get(key, default) and a put(key, value).

I'll keep the lazy delegate and the statsHelper name, and change only the type and constructor, so callers can stay as they are. I still need to check what those callers use on StatsHelper. Any method other than get and put has to be rewritten. Reads must now cast the result of get, whose type follows the default's type. The "umeng" file name stays the same, so values already stored should still be readable, as long as each default matches the type a key was stored with. A test should check that a key written before the switch reads back unchanged, and that a put followed by a get returns the value. It should also check that nothing touches the prefs while the activity is being constructed.